The ACFS type codes 100 (database home) and 101 (general purpose) are written as bare numbers all over the assistant: the create dialogs and panels, the disk group manager, the OFS manager's mount logic and the default in UsmcaOFSOptions. Each reader has to work out what they mean, and a typo in any one place would silently send a file system down the wrong path. The two types should have named, shared values, used the same way everywhere.

Today AsmcaCreateOFSDialog calls setAcfsType(100) when the database-home radio is selected and setAcfsType(101) otherwise. The only thing that explains those numbers is a nearby comment. USMOFSManager compares getAcfsType() against 100 to decide whether to create the mount point directory, so the writers and that reader have to agree on the literal. I want the values defined once in a shared constants class that every module can import. A private field in each dialog would not fix the duplication, and an enum would mean changing the int-based setAcfsType signature along with whatever else consumes it.

The constants must keep the same numeric values, so behaviour does not change. The database-home one must still be 100 and the general-purpose one 101. The same replacement is needed in the OFS panel, both RAC ACFS create classes, USMDiskGroupManager, USMOFSManager, and the default and javadoc in UsmcaOFSOptions. A test should check that the two constants equal 100 and 101. It should also check that the dialog produces type 100 for the database-home choice and 101 otherwise.